In 專業模式 the stock detail is a single frame. Its side menu (功能) offers pages such as 分價量表, 最佳五檔 and 成交明細, but picking one does not open it for the stock on screen, because a single frame has no lower pages. Picking an entry should open that page for the current stock, follow the stock when it changes from 台積電 to 鴻海, and load its data.

Today the menu's selection handler treats BestFiveFrame and BestFiveFrame2 specially. Every other code falls back to onFrameSelected(lowerFrameIndexes.getInt(codes[position])). That assumes lower frame pages exist. In a single-frame layout there is probably no index for the code, so nothing useful happens. I will add a branch for isSingleFrame() that opens the page the way the 功能 dialog does: FinanceGroupAdapter.openStockDetailPage with the frame key, into fragment_stock_detail_old. The arguments mark it Composite and set Reload so it loads once. DealVolFrame does not match an event name, so it maps to EnumSet.EventType.MINUTE_PRICE. Other codes go through EventType.fromEventName. Reusing the dialog's path seems better than adding fake lower indexes. I still need to check whether best five, which is matched earlier, behaves properly in single-frame mode.

The test switches to 專業模式 and opens row 0 and then row 1. For each it picks 分價量表 and expects that stock's levels line, "現價 588.00 量:1,210" and then "現價 103.00 量:1,890". This pins down that the page follows the shown stock. 最佳五檔 should show 鴻海's first buy price, 102.50, in the BestFiveView inside the old detail container. 成交明細 should show 鴻海's last tick row.